The delivery time picker keeps the earlier day and time choice even when it is given new day and time lists. Its grids then show stale state, and a tap can index a list that no longer matches what is displayed. A new set of lists should start the selection afresh. Reusing the same lists should still keep the user's choice.

Today setData simply replaces days and timesByDay and calls initSelection. The flags dayChosen, timeChosen and restored, along with selectedDay, survive the call. The field comment says restored never returns to false. That is fine when the caller passes the same lists again. When the lists differ, though, the stored indices and the restored flag point into the old data. The grids and the click handlers can then disagree about which list is in use.

My fix is to compare the incoming lists with the current ones using equals, not reference identity. That way a caller who rebuilds equal lists keeps the choice. Only a real change clears the three flags and resets selectedDay to 0. I do not reset selectedTime here; probably initSelection deals with it, but I still need to check that. The first call is an edge case: this.days and timesByDay may be null at that point. days.equals(null) returns false, so the reset runs, which is harmless. The class comment and the comment on the flags need updating to match. A test should call setData twice with equal lists and check that the choice is kept. It should then pass different lists and check that the flags clear and selectedDay is 0.